In the effect sub-tab view holder, the tab animation's length is set through a Java-style setter call, which reads oddly next to the surrounding Kotlin. I'd like the same behaviour written idiomatically, with no visual change: 200 ms when animating from payloads, instant for full binds.

In animateTab, progressAnimator gets its duration via setDuration(...), picking 200L when payloads is true and 0L otherwise. The comment above explains why: a zero duration makes start() jump straight to the end values, so full binds lay out instantly. The logic is right. Only the call style differs from the rest of the file, which uses Kotlin property access such as binding.flBackground.delegate. Kotlin exposes the Java getter/setter pair as a duration property, and assigning to it calls the same setter. So I'll switch to property assignment and leave the conditional as it is.

The only thing to check is that assigning the property compiles cleanly. setDuration on Android animators returns the animator for chaining, and the property form should still resolve to it. I believe it does for ValueAnimator, but I'll confirm against the actual type of progressAnimator. No behaviour changes, so no new test is needed. An existing check that a non-payload bind still shows the final state at once would cover it.